Three background jobs are missing. Reference image search fetches pages one at a time, so callers never get one combined result. That means duplicate images can appear, and callers cannot tell whether the provider has more.

Cloud camera thumbnails arrive as encoded strings. They need decoding at a reduced size and keeping for reuse, so each one is not decoded again at full size.

Looking up a photo's shot metadata from the index is also missing as a background job. Today a lookup failure risks escaping to the caller; it should come back as "no data" instead.

The continuation class handles many background jobs through one integer label. `create` switches on it to build a fresh instance carrying `source`, `extra` and `target`. `invoke` switches again to call a private worker method, as with `writeSidecar`, `decodeOriginalRegion` and `loadReferencePreview`. Labels 20, 24 and 26 are not handled in either switch. I will add the three jobs there rather than write separate coroutine classes, so they follow the existing pattern. Each label needs a branch in both `create` and `invoke`. Labels 20 and 24 copy `value` into `source`, like 25 and 27. Label 26 passes the context as `source`. I still need to check that constructors with those argument shapes exist and fill the fields the workers read.

For label 26, `searchAllPages` requests pages from 1 upward through the new `ReferenceRepository.search` overload, which reads the provider's stored access key from settings. It stops at the first null page. An empty but non-null page does not stop the loop, so the loop depends on the repository eventually returning null, and I should confirm that. If page 1 is null, the result is null rather than an empty list, so callers can tell "no result" apart from "nothing found". Otherwise I drop duplicates by `ReferenceImage.source` in one final pass, keeping the first occurrence in page order. I then return the unique list, the count of pages that returned a list, and `hasMore` asked about that last successful page. If pages 1 and 2 return and page 3 is null, the count is 2. The result holder `e13` has an unclear name, but it probably holds three values.

For label 20, `decodeCloudThumbnail` decodes the encoded string to bytes and reads only the bounds first. It keeps doubling the sample size while the longer side divided by the doubled size stays at or above 480. A 4000×3000 image ends at sample size 8, giving a long side of 500. Unreadable bounds give a non-positive long side, so the sample size stays 1. A power-of-two loop fits what `inSampleSize` honours. Any throwable becomes a failure value. Failures are logged under the "cloud.camera" tag at WARN. Only a successful bitmap goes into `CloudSessionViewModel.thumbnails`, keyed by the encoded string, so a failed decode is retried next time rather than cached.

For label 24, `findInIndex` calls the new `ChunkLoader.lookup`. Under the index's lock, that loads the entries and takes the stored `ShotMeta`; after the lock is released it falls back to reading the file's metadata. A thrown error is turned into null, the same as a missing entry, because callers only need to know whether data exists.

Outside this file, `ReferenceRepository` gains the `search` and `hasMore` overloads, and `ChunkLoader` gains `lookup`. The call sites that launch labels 20, 24 and 26 probably change as well.

Tests should pin down these behaviours:
- Sample sizes: 8 for 4000×3000, and 1 when bounds fail.
- A failed decode logs a warning and leaves the thumbnail map untouched.
- Duplicate sources keep their first occurrence in order.
- A null first page yields null.
- The page count and the `hasMore` argument equal the number of non-null pages.
- A throwing lookup yields null.